The URL parameters BSL interface uses meaningless parameter names like p0 and p1. Because of this, implementers and IDE hints give no clue what each argument is. Give them descriptive names that match the sibling URL and HTTP header interfaces, without changing any signature or behaviour.

IUrlParametersBslInterface declares getFirst, getAll and contains, each taking the receiver and a String named p1. It also declares constructorByString with a String p0 and constructor with an IG5ReadableMap p0. The names are placeholders. They tell nothing about what is expected: a parameter name for the lookups, a query string for the string constructor, a map for the other. The related IUrlBslInterface and IReadableHttpHeadersBslInterface have the same problem, so I am fixing all three together for consistency.

I will rename the lookup argument to name, the string constructor argument to query, and the map constructor argument to map. Types, order and return values stay the same. Java parameter names are not part of the method signature, so implementations keep compiling. Implementations that copied the p-names still need a look to keep them consistent. No behavioural test is needed. A compile check is enough, along with confirming that any generated documentation or reflection relying on parameter names picks up the new ones.